The comments defect plugin reports its findings inconsistently. Every symptom and treatment gets a random number as its plugin id, so results cannot be traced back to the plugin and the id changes on every call and every run. The quality aspects attached to the middle and highest magnitude bands are both marked as minimal severity, so a serious defect looks as mild as a trivial one. The second and third thresholds start from hard-coded numbers instead of the plugin's defaults. Results should carry the plugin's real id, severity should grow with the band, and the thresholds should start from the defaults.

Right now `addSymptom` and `addTreatment` both call `setPluginId(Double.toString(Math.random()))`. The comments beside those calls admit it: the id is a random decimal string, not the extension id. Anything downstream that groups or filters symptoms and treatments by plugin cannot match them. Two runs over the same model also give different ids. The plugin already has `getExtensionId()`, so I use it in both places. That makes the id stable and meaningful. The comments about randomness go too. The other comment about the shared thresholds list still holds, because that list is still passed without being copied.

The severity problem is in the two higher bands of the analysis. The band that uses `threshold_2` and the band that uses `threshold_3` each add "Understandability" and "Maintainability" quality aspects with `Severity.MINIMAL`. The symptom is `Severity.MAJOR` in all cases. The defect icon already changes with the band, through `getIconPath(1)` and `getIconPath(2)`, but the quality aspects do not follow it. So I set the `threshold_2` band to `Severity.MINOR` and the `threshold_3` band to `Severity.MAJOR`. I keep the impact as `NEGATIVE` and leave the aspect names and descriptions unchanged. The lowest band keeps whatever it has now. The same mapping belongs in the sibling plugins as well, such as LongParameterList, LongMethod and IndecentExposure, so that the whole family rates severity the same way.

For the thresholds, `threshold_2` starts at 8 and `threshold_3` at 9, written as literals. I want them to start from `DEFAULT_THRESHOLD_2` and `DEFAULT_THRESHOLD_3`, so there is one place that defines the defaults. Before I do that, I need to check that those constants exist in the class, or add them. I also need to check that their values fit the comparisons, meaning the second threshold stays below the third. Otherwise the band selection would change without anyone noticing. Any code that resets or configures the thresholds probably relies on the same constants, and that needs a look too.

A test should check three things. First, each symptom and treatment from a diagnosis has a plugin id equal to `getExtensionId()`, and the id is the same on repeated calls. Second, an element whose value falls in the `threshold_2` band gets MINOR quality aspects, and one past `threshold_3` gets MAJOR. Third, a freshly created plugin has `threshold_2` and `threshold_3` equal to the default constants.